The input code in this module no longer builds against the current engine and SDK API. The controller button constants, the Vector3 direction helpers and the way a system reaches its scene have all been renamed or reshaped upstream, so input handling, cursor drawing and pointer setup fail to compile. This file and its neighbours need to use the current public API. Button masks, touch filtering, cursor placement and viewer-pose lookups must behave exactly as before, so controller presses, trigger selection and locomotion stay the same for users.

Today InputSystem builds its default `touchButtons` and `selectButtons` masks from lower-camel names such as `ButtonBits.buttonTriggerL` and `buttonA`. It splits touch state per hand with `rightButtonMask` and `leftButtonMask`. It builds a surface tangent by crossing the hit normal with `Vector3.up`, or with `Vector3.right` when `abs(normal.y)` is 0.9 or more. It reads the scene through a `scene` property in several places: the `headPose` getter, the one-time hand-off to `inputStateMachine.scene`, the local `val scene = this.scene` inside the controller loop, and `scene!!` when the cursor SceneObject is first created.

The cause is an upstream API reshape. The button constants are now PascalCase (`ButtonTriggerL`, `ButtonA`, `RightButtonMask` and so on). The direction vectors are `Vector3.Up` and `Vector3.Right`. Systems get their scene from `getScene()` and no longer from a property. This is a rename, not a change in meaning, so I only want to move each call site to the new name and leave every condition, threshold and mask combination alone.

I considered keeping local aliases or extension properties that map the old names onto the new ones. That would shrink this edit, but it leaves two spellings in the codebase and hides the real API from readers, so I am updating the call sites directly. For the scene, `getScene()` probably returns a non-null value. That lets the `!!` on cursor creation go. In `LocomotionSystem`, the `?.` on `updateViewOrigin` and `rayArcIntersect` can also go. That changes the static type of `castResult`, so I still need to check whether the null handling after that call becomes dead code or stops compiling. The `inputStateMachine.scene == null` guard stays as it is. It tracks whether the state machine has been given a scene yet, so it still means the same thing.

The same pattern runs through the other systems and has to move at the same time. The trigger-pressed helpers and the IsdkSystem trigger `when` need the new `ButtonBits` names. IsdkSystem's `api.init(scene.handle)` and `onNoIntersectionInput` need `getScene()`. Its `EntityContext.getDataModel.invoke()` and `getComponentManager.invoke()` calls become plain function calls, and `dataModel.handle` becomes `getHandle()`. LocomotionSystem's thumbstick checks need the renamed `ButtonThumb*` constants. I'll search the whole project for any other lower-camel `ButtonBits` use or bare `scene` access that I have not yet caught.

A test should pin down behaviour, not names. The default `selectButtons` should still equal the A, X and both-trigger bits, and `touchButtons` only the two triggers. Masking with the right or left mask should keep only that hand's bits. The tangent should come from the up axis for a mostly horizontal normal and from the right axis for a near-vertical one, and it should stay perpendicular to the normal. Locomotion snap-turn should still give -45 or 45 degrees on release of the matching thumbstick direction.